When editing an existing asset listing, deleting a video tile from the media grid does not stick. The tile disappears from the editor, but after publishing, the video is still attached to the asset. Deleting a recording in the same edit does work. A seller who removes both a video and a recording before republishing should end up with only the media they kept. There should be a test covering this edit-and-delete path.

In PublicTransactionActivity, the loop over the existing media array decides which server entries survive an edit. It does this by comparing each entry's url against the remaining tile paths. Only type 1 takes its url from "url", and type 3 takes it from "thumbnail". Every other type, type 2 included, gets an empty url and is kept unconditionally. So a deleted video (type 2) never matches anything and is silently carried back into the publish request. The setpic mapping probably turns type 2 entries into tiles from their url, as it does for type 1. I'll treat type 2 the same way as type 1 in that condition and update the comment to match. I'd rather not add a separate branch, because the field it reads is identical. I'll leave the keep-unknown-types fallback as it is.

For the test in AssetTest, I'll seed an asset with a picture, an mp4 and an mp3. I'll open it through TransactionOrderActivity's publish button and drag the recording and then the video to the bin. I'll reuse SkillTest's dragToBin, which needs to become public. Each drag should go from the higher index first, so positions don't shift. After that the grid should hold the picture plus the add tile, which is two items. After publishing, getAssetDetailById should return exactly one media entry. That pins down that both the type 2 and the recording deletion reach the server.